The Glide image loader is written against a set of wrapper types with unclear names (GlideRequests, GlideRequestBuilder, RequestCache, CrossFadeFactory and others) rather than Glide's public API. Neighbouring code, such as the OkHttp fetcher and the HwImageView extension, is moving to the real Glide and OkHttp types. The extension also expects a Boolean success callback, while loadImage still hands back a Drawable. I want the loader to build requests with Glide's public API and keep today's behaviour for every kind of res, and I want loadImage's callback to report success as a Boolean.

Today initRequestBuilder returns a GlideRequestBuilder. It picks a loader by res type: loadString, loadBitmap and loadDrawable, or asType(Drawable) followed by loadModel. For Int res, and for Uri res with the android.resource scheme, it calls applyResourceOptions explicitly. For ByteArray it checks raw bit flags with ImageRequestBuilder.isSet(fields, 4) and isSet(fields, 256). It then applies RequestCache.obtain(CacheStrategy2.NONE) and a skip-memory-cache options object. That object is built by hand, with its own lock and auto-clone bookkeeping, and stored in a static field. The into calls pass a target, a second target or null, the builder itself, and an explicit MAIN_EXECUTOR or DIRECT_EXECUTOR.

None of these wrapper names say what they stand for, and the magic flag numbers make the byte-array path hard to check. The other files are switching to Glide's Transformation, DataFetcher and DataSource types, and this loader has to speak the same types. loadImage also takes a ((Drawable?) -> Unit) callback. The HwImageView extension passes ((onSuccess: Boolean) -> Unit), so the two do not fit together.

I plan to import the real Glide classes and alias them to the local names the file already uses: RequestPriority, CacheStrategy2, LoadError, DataSource3, ResourceRequestListener, RequestTarget and the transformation names. That way the priority and disk-cache mapping, the listener block and the transformation code stay as they are. Renaming every use would be more churn for no gain. The builder type becomes RequestBuilder<Drawable>, and the loaders collapse into the overloaded load and `as`(Drawable::class.java).load. For Int and Uri I rely on Glide's own load(Int) and load(Uri), which apply the resource options themselves; load(Uri) checks ContentResolver.SCHEME_ANDROID_RESOURCE. For ByteArray, the flag checks become isDiskCacheStrategySet and isSkipMemoryCacheSet. The options become RequestOptions.diskCacheStrategyOf(NONE) and skipMemoryCacheOf(true), and Glide already creates that shared locked instance once.

Most of the other calls map one to one. The thumbnail calls, placeholder/error/fallback, override, set with GifOptions.DISABLE_ANIMATION, and set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT all have direct equivalents, and ArgumentChecks becomes Preconditions. Cross-fade needs more care. The old CrossFadeFactory(7, false) becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false).build(), wrapped in DrawableTransitionOptions via crossFade. The false maps to the cross-fade-enabled flag. What the first argument 7 means is unclear, so the builder's default duration needs a look before I rely on it. into(target) relies on Glide's default main-thread executor. Preload uses submit(width, height) in place of the hand-built DrawableFutureTarget, with Int.MIN_VALUE still standing in when no size is given.

The edge cases carry over. A thumbnail multiplier of 0 or less still skips the thumbnail. A null thumbnailUrl builder still goes to thumbnail as null. Drawables still win over res ids, and a res id of 0 still means none. A byte array whose builder already has a disk strategy or a memory-cache flag keeps its own setting. The callback change reaches beyond this file. GlideImageViewTarget has to accept ((Boolean) -> Unit), and any Java or Kotlin caller of loadImage that passes a Drawable callback has to change as well; I still need to check those. HnCustomViewTarget now goes through the plain into overload.

Tests should cover the following. A ByteArray load with no flags ends up with DiskCacheStrategy.NONE and skips the memory cache, and one with either flag preset keeps it. An Int res and an android.resource Uri both get resource options, while an http Uri does not. When cross-fade is on, the transition has cross-fade disabled. When animation is off, DISABLE_ANIMATION is set. Preload with no size returns a future sized Int.MIN_VALUE, and loadImage's callback receives a Boolean.